The archives screen shows stale charts. It builds its list from the profile stream, and that stream does not reliably pick up later changes to the owner's saved charts. After a save, a delete or a change of default chart, the archive keeps showing the old list until the screen is rebuilt. The archive should follow the owner's chart profiles live: it should re-read them whenever the stored profiles change and follow the current owner/device id. Users should then always see their real, up-to-date charts.

Today `collectLatestChart` collects `chartRepository.observeProfiles()`, which just returns `observeCurrentProfile()`. That stream is probably centred on the current profile rather than on the chart_profile table as a whole. So a save, delete or new default does not lead to a fresh read, and `applyChart` never sees the change. I want a stream keyed on the owner that re-queries each time chart_profile changes.

I'll key it on `settingsRepository.deviceIdFlow`. I drop nulls so nothing loads before an id exists, and apply `distinctUntilChanged` so a repeated id doesn't restart the work. Then I use `transformLatest`, so a new id cancels the loader still running for the previous one. The per-owner loading goes into `ProfileLoader` in app.chart.flow, built with this repository. The meaning of its first argument, 2, is unclear to me and worth checking. `transformLatest` is used with an `Any?` element type, so the collector is cast to `FlowCollector<Any?>` and the resulting flow needs an unchecked cast back to `Flow<List<ChartProfile>>`. That is ugly, so I confine the suppression to this one function.

Because the loader lives in another package, `profileDao` and the `toProfile` mapper must become internal instead of private. The archive helper switches to the new stream, and its comment should be updated to say it waits on that stream rather than the old profile flow. `observeProfiles` stays as it is for other callers. A test should pin down four things: a fresh emission after inserting or deleting a profile; no emission while the device id is null; a single load when the same id is emitted twice; and cancellation of the old owner's updates when the id changes.